The logout handler builds a storage-card path and a system directory string that nothing ever reads. A similar unused "today's date" value sits in the delivery-detail window. The dead locals should go so the handlers only do what logout and date setup actually need.

Right now 退出登录按钮$被单击 declares 磁盘路径 and 系统目录. It fills the first from 存储卡类.取存储卡路径() plus a slash, then joins it with 公用模块.系统代码 to get the second. After that, neither is used. The real logout work is clearing loginpassword.txt under the app's files directory with an empty GBK write, then setting the exit flag. The storage-card lookup is pure overhead. It may also fail on devices without external storage, which is a probable but unconfirmed risk, for a value that is thrown away. The cleanest fix is to delete the locals and the lookup rather than find some use for them.

The delivery-detail window has the same pattern. 今日日期 is assigned from 取现行日期文本("-") and never read, while the end-date button title comes from 取结束时间. I'll remove it too. The remaining logout steps stay as they are, so a test should check that logout still empties the password file and sets the exit flag, and that the date buttons show the same titles as before.